The workshop selection map's view-model contract now exposes its markers as a Kotlin property instead of a Java-style getter. The shared base map view model no longer builds against it. It needs to satisfy the contract again while keeping marker display and selection highlighting working.

Right now BaseWorkshopSelectionMapViewModel overrides getMarkers() and returns markerList as a read-only List<Marker>. The interface it implements probably now declares a mutable list property instead of a method, so that function override no longer matches anything. I could keep the function next to a new property, but that leaves two ways to reach the same data. I'll override the property with a getter that returns markerList directly, so callers still get the same backing list. I need to confirm markerList is really a MutableList, and update any callers that still use getMarkers().

The selection check compares selectedWorkshop's latitude and longitude, after toDouble().orZero(), with the marker's coordinates. The orZero calls probably can't infer their type any more, likely because the helper is now generic or overloaded. Passing Double explicitly keeps the comparison on doubles.

A test should check that the markers property returns the same list instance the view model fills. It should also check that a marker at the selected workshop's coordinates is still reported as selected.